The path helpers used to finish icon shapes have names that hide what they do. A call like `closeAbove` or `finishAtTop` looks as if it only closes the current outline. In fact it probably adds one more vertex first and then closes the subpath. Anyone reading or editing an icon's drawing code can easily miss that final point. The naming is also uneven across helpers, with "finish" beside "close" and "move" beside "moveTo". The wanted outcome is helper names that say plainly what each call does to the path. Every icon must render exactly as it does now.

Each drawing routine in this icon view builds one polygon at a time. It starts with `PathRenderer.moveToBelow`/`moveToAbove` or a raw `path.moveTo`, chains points through `d_2.z`, `d_2.q`, `PathHelper.lineToBelowBy` or plain `lineTo`/`quadTo`, and ends with one helper call. That helper is `PathUtils.closeAbove`, `PathUtils.closeBelow`, `PathHelper.finishAtTop` or `PathHelper.finishAtBottom`. After it come `canvas.drawPath` and usually `path.reset`. Every final helper takes coordinates for a point: a half-width, a fraction and a baseline for the helper pairs, or an x for the finish pair. So the helper probably does a last `lineTo` to that point and then closes the subpath.

That is the trouble. `closeAbove(halfWidth, 0.920f, inset, path, x)` reads like "close, somehow above". Nothing in the name says that the coordinates passed in become the polygon's last vertex. Someone who adjusts a shape may believe the final coordinates are dead arguments, or may add a redundant `lineTo` before the call. The "finish" spelling for the top and bottom pair means the same kind of operation now goes by two verbs. In `WeatherIcon3` the move helpers are spelled `moveAbove`/`moveBelow`, while `moveToBelow` is used here. So one concept also has two spellings.

I am choosing to rename the helpers rather than inline `lineTo` plus `close` at each call site. The helpers already hold the offset arithmetic. That arithmetic repeats across many icons, so inlining it would bring back exactly the duplication the helpers exist to remove. Renaming keeps behaviour byte-for-byte the same and only makes the intent readable. The new names are `lineToAboveAndClose`, `lineToAndClose`, `closeAtTop` and `closeAtBottom`. The argument order stays as it is: the helper pair keeps (halfWidth, fraction, baseline, path, x) and the top/bottom pair keeps (inset, halfWidth, path, x). That way no call site needs its arguments reshuffled.

The edge case I need to watch is `closeBelow` becoming `lineToAndClose`, with no direction word. I have to confirm that the renamed method still offsets toward the same side as `closeBelow` did. If it were wired to the "above" arithmetic instead, shapes would flip silently without any compile error. The same goes for `finishAtTop` versus `finishAtBottom`: the top variant is used in four places here and the bottom variant once. Each must map to the matching renamed method. All the fractions and margins stay as they are, so positions should not move at all.

This is not confined to this file. `FilledGlyphIcon`, `ShapeIconDrawable3`, `WeatherIcon3` and probably other icon views call the same helpers, and all of them must switch at once because the old names go away. While I am there I also rename a few neighbouring helpers for the same reason. `setColorAndReset`/`applyColorAndReset` become `applyColor`, `drawAndResetX` becomes `drawAndReset`, and `moveAbove`/`moveBelow` become `moveToAbove`/`moveToBelow`. A full build will catch any call site I miss. I should also check whether comments or other code refer to the old names in text, since the compiler will not flag those.

A test should pin down that behaviour is unchanged. The first part renders each affected icon into a fixed-size bitmap and compares it pixel for pixel against a reference taken before the rename. The second part is a small unit check on each renamed helper. It should assert that the path ends at the point implied by its arguments (with the expected sign of the offset) and that the contour is closed. That check guards the direction mapping I was worried about.